The spinner tint in TournamentReliveLobbyActivity passes the bare integer -1 as its colour, so a comment is needed to explain that it means opaque white. The colour should read as white at a glance, without the explanatory comment, so the intent is plain to anyone maintaining it.

Right now the circular progress bar's indeterminate drawable gets a colour filter of -1 with PorterDuff.Mode.MULTIPLY. A comment notes that -1 is the ARGB int 0xFFFFFFFF, opaque white. The value is correct, but a reader has to trust the comment or do the two's-complement math. Color.WHITE is the framework's named constant for that same opaque white, so I'll import android.graphics.Color and use it. The filter, mode and behaviour stay exactly the same, and the comment can go because the name says everything it said. The same cleanup is happening elsewhere, where a bare request code of 2 becomes ERROR_DIALOG_REQUEST_CODE. So this is part of removing magic numbers, not a fix for a behaviour bug.

I don't plan another approach, such as a colour resource, because nothing else here needs theming. There are no edge cases: Color.WHITE is 0xFFFFFFFF, the same int value, so the rendering is unchanged. A test isn't really needed. At most, a quick visual check that the spinner still appears white on the lobby screen.